UI code looks up its strings, layouts, ids and colours through the `AppResources` holder in `io.selrera.ui`, with nested groups such as `StringResources`, `IdRes`, `LayoutRes` and `ColorResources`, instead of the standard generated Android resource class. `ButtonNames` and several activities and dialogs depend on this indirection. The code should use the normal Android resource references, so it reads like ordinary Android code and stays tied to the real generated identifiers. Behaviour should stay the same.

Right now `ButtonNames` chooses a default button label by switching on the SPU value. Each case, and the `IllegalArgumentException` fallback, calls `getString` on the application with a constant from `AppResources.StringResources`. The constants are `activity_main_default_name`, `_unknown`, `_find`, `_lights`, `_location`, `_music` and `_selfie`. Other classes use the same holder for ids, layouts and colours. The holder adds a second naming scheme on top of the generated `R` class, and every new resource would need an entry kept in step by hand. So I want call sites to use `io.selrera.ui.R` directly, through `R.string`, `R.id`, `R.layout` and `R.color`.

I am not changing the lookup logic, only the resource references. The switch keeps the same cases and the same string per case. The exception path still falls back to the unknown name. An SPU value with no matching case still falls through to the empty-string return described in the comment below the switch. Each field name stays exactly as it is, including the misspelled `activity_main_status_exclusively_by_unkown` in the pause dialog, so every reference should resolve to a resource that exists under `R`. I still need to confirm that `R` is generated under `io.selrera.ui`, which is what the new imports assume.

Other files need the same treatment: `EditActionsActivity`, `ConfigFieldWrapper`, `ExclusivePauseDialog` and any other importer of `AppResources`. In each one I swap the import and qualify fully qualified references the same way. Once nothing refers to `AppResources`, it can probably be deleted. Compilation is the main check. Beyond that, a test should confirm that each SPU maps to the expected default label and that an unrecognised value still gives the unknown label.